The main driver and the C-reference output formatter carry single-use local variables and redundant casts, such as a temporary that only holds a cast backend or a stream that is cast back to OutputStream. This clutter makes the code harder to read. I want it tidied up without changing any generated output.

In Main, when there are no errors and debugInfo is set, the code casts backEnd to JrefOutputFormatter into a local dbe and calls writeDebugInfo once. For the "jref" generator, it builds a ZipOutputStream in zos and then assigns it to os with an explicit (OutputStream) cast. That cast is redundant, since ZipOutputStream already is an OutputStream. I plan to inline the cast call and assign the new ZipOutputStream straight to os. The non-short-circuit "&" and its comment stay as they are, because both operands are plain booleans with no side effects. I am doing the same kind of inlining in the C-reference formatter.

This is purely cosmetic, so behaviour must not move. The zip branch and the buffered branch should write exactly the same bytes as before. The native-token byte truncation must keep its cast, because it deliberately wraps tokens above 255. A good test runs both generators on a sample input and compares the output byte for byte against the current output, including one case with debug info turned on.